The audio details view model no longer compiles. Several of its imports point at old locations: the article UI state, the subtitle builder, the breadcrumb mapper, the favourites-tile helper and the count/id item types. The audio and news content classes have also been renamed. The imports need to point at the current locations so the screen builds again, without any change to its behaviour.

Right now AudioDetailsViewModel imports ArticleUiState from ga, buildSubtitle from catalog, toBreadcrumb from mapper, updateFavourites from tiles, and CountItem and IdItem as nested members of DetailsCommand. It also expects classes called app.content.AudioItem and app.content.NewsItem. These declarations have moved or been renamed elsewhere in the project. The content classes are now app.content.Audio and app.content.News. The helpers live under app.content2, app.content.mapper and app.tiles. The article state lives in article.ui, and the count and id items are nested in ui.item.UiItem. NoneItem stays imported from DetailsCommand, so I should check it still exists there.

I could rename every use of AudioItem and NewsItem in the class body. Instead I'll import Audio and News with an alias back to the old names, which is the same approach the sibling view models and the mappers in app.content.mapper are taking. That keeps the body untouched and the churn small. The rest of the file should need no edits, apart from confirming that the members of CountItem and IdItem, and the signatures of buildSubtitle and toBreadcrumb at their new homes, match how this file calls them. There is no behaviour to test. A successful compile, plus the existing details view model tests passing, is the check that matters.